The chip settlement routine that runs after each round is hard to follow because its variable names say the wrong thing. The per-player fee is held in a variable called `chips`, the winning player is called `maxPlayer`, the round result is called `roundState`, and the amount each farmer receives is `effectiveChipDelta2`. Anyone checking the payout arithmetic has to work out what each one means first. I want names that say what the values are, including in the doc comment. Settlement results must not change in any way: same payouts, same fees, same win counts.

The `update` method copies the first player, rate and bomb count from the round result into the table's round. It caps bombs at `maxBombs` and computes `chipDelta` as bombs × base score × multiple. It negates that delta when the winning player is landlord. Then it splits into two branches: landlord wins and farmers win. In both it moves coins between the farmers and the landlord, caps each loss at the payer's balance and each farmer's gain at that farmer's own balance, and takes a fee from each player. The logic itself is fine. The trouble is that the names mislead a reader.

The worst name is `chips`. It holds `getRound().getFee()`, not a chip amount, yet it sits next to `chipDelta`, `currChipDelta` and the coin balances in `userStates`. A line like `getCoins() - currChipDelta - chips * 3` reads as if chips were being subtracted twice. I will rename it to `fee`, which matches the getter and the comments that already say "fee 5".

`maxPlayer` is the player whose landlord flag decides the sign of the delta. In practice that is the round's winner, so `winner` is the better name, and the doc comment moves from "maxPlayer is landlord" to "the winner is landlord". `roundState` is a `RoundResult`, so I will call it `result`. In the farmer-win branch, `effectiveChipDelta2` is a positive amount each farmer collects from the landlord's loss, while the other `effectiveChipDelta` values are signed deltas. So `farmerGain` fits it better than a numbered copy of another name. I will leave `effectiveChipDelta` alone because it means the same signed thing in both branches.

I thought about going further: pulling each branch into its own helper, or naming the `3` and `2` multipliers. I am not doing that here. The goal is to make the arithmetic easy to check against the comments, and restructuring would mix a behavioral risk into what should be a pure rename. Java parameter names are not part of the call signature, so renaming the parameters does not affect callers. `oldLandlord` and `table` keep their names.

The main risk is changing arithmetic by accident while renaming. The landlord-win branch charges the landlord `fee * 3` and the farmer-win branch charges `fee` once. The farmer's gain is `(-effectiveChipDelta - fee) / 2` with integer division, then capped at the farmer's own coins. Each of these expressions has to stay exactly as it is, with only the identifier swapped. I also need to check that no stray use of `chips` or `roundState` is left anywhere in the method body. The compiler will catch any I miss, because the old names will no longer resolve.

A test should pin the worked examples from the comments, so the rename is shown to change nothing. With chipDelta -60 and fee 5, each farmer should lose 65 and the landlord should gain 115. With chipDelta 60 and fee 5, the landlord should lose 125 and each farmer should net 55. Capped cases are worth covering too: a farmer with fewer coins than the loss, and a landlord who cannot cover 125. The test should also confirm that `setLandlordWin`, the win counts and the values passed to `setValue` match what the current code produces.